The asset analysis history order list can crash while binding a row when an order has no revenue-rate text colour set, meaning a colour resource id of 0. Rows like that should still display, keeping the default text colour, and should not take the screen down.

In the binding's executeBindings, orderStaticRevenueRateTextColor is read from the order as a colour resource id. The code then always overwrites it with ContextCompat.getColor(getRoot().getContext(), orderStaticRevenueRateTextColor). When the model has no colour to give, that id is 0, and probably it is also 0 when the order itself is null. Looking up resource id 0 fails with a resources-not-found error, and that ends the bind.

I'm going to wrap the getColor call in a check that the value is not 0. When it is 0, the variable stays 0 and that value flows into the later view-update block that runs when dirtyFlags & 0x3 is set. I still need to check how a 0 colour gets applied there, because it could come out as a transparent colour instead of the theme default. Another option is making the model always return a valid resource. Guarding here covers every caller, though. A test should bind an order whose colour is 0 and a null order, check that neither throws, and check that a real colour id still resolves.